Song previews in the songbook freeze the screen while a clip loads, because playback is prepared on the UI thread inside the tap. Previews should start once the clip is ready and leave the UI free in the meantime. This applies in the tab lists, search results and song details. A tab page that the system rebuilds through its no-argument constructor should still play its previews. Leaving song details should free its player. The square loader around the local-songs button should be visible while progress is reported. The songbook tests should check all of this.

Today every preview path calls prepare() and then start() inside the click handler. In MyRecyclerView the comment says outright that prepare blocks the calling thread until ready, and SongbookSongDetailsActivity does the same. That is where the freeze comes from. In the songbook tests it looks like a feature: right after performClick the player already reports isPlaying and the button already shows btn_pause. Once both paths switch to prepareAsync() with an OnPreparedListener that calls start, that is no longer true. The tests have to catch the player in between and then let the main looper run.

I want the first preview test to show that the work really moved out of the click. So straight after the first tap I will assert that the shadow player is in ShadowMediaPlayer.State.PREPARING. Then I drain the looper and only after that check isPlaying and the pause icon. Without that check, the tests would still pass if someone brought back the blocking prepare. A small idle() helper around shadowOf(Looper.getMainLooper()).idle() keeps the many call sites readable. Every tap that is meant to start playback needs one: the second tab's row, the search result preview, and the details button. The tap that pauses does not need one, since pausing is still synchronous. The button switches to btn_pause before preparation ends. That matches the existing code order, so icon checks after idle() stay valid.

The details activity never releases its MediaPlayer. onDestroy only unregisters songReceiver. I will add a release guarded by a null check. To test it, the test must drive the lifecycle, not just hold the activity. So moreOfFirstRow will return the ActivityController and not call get() itself. The details test can then run pause().stop().destroy() after onBackPressed and assert that the shadow player is in State.END. The select-in-details test only needs the activity, so it calls .get() on the controller.

The fragment case is subtle. The constructor comment admits that a SongbookCategoryFragment recreated through the no-argument constructor has null references and keeps only the argument bundle. A tap on a preview then calls methods on a null mRefMediaPlayer. I will have onCreate create its own MyMediaPlayer and PrevButton when the player is null. I am not trying to reconnect the page to the adapter's shared player, because after a rebuild there is nothing left to reconnect to. A page that plays on its own beats one that crashes. The test builds the fragment with the plain constructor and a bundle holding ARG_COUNT 0. It creates the view against a FrameLayout, taps the first row's preview, idles, and expects the page's own player to be playing. The performCreate entry point the test relies on still needs a look, to make sure it attaches and creates the view as a real host would.

The loader issue is separate but small. In Songbook, the branch that sets progress on mSquareProgressBarLocalSongs never makes it visible. I will set it to VISIBLE there. The navigation test will then call showLoaderAroundLocalSongs(true, 30) and check that square_progress_bar is visible before it goes on to the local-songs picker.

For edge cases: in MyRecyclerView, a failure in reset or setDataSource should still skip the later steps, because the existing catch swallows it. Errors during async preparation arrive later and are not covered by that catch. That deserves a later look, but the tests here do not need it. The completion test still uses idleFor over 1500 ms, and that stays valid once preparation has been idled first.